The watch-alert card and the alert time helpers use names that say the opposite of what they do. The countdown's helper is called millisUntil but returns seconds. The card's field is called timestampMillis but holds the epoch second when the window closes. isExpired returns true while an alert is still valid. One comment in the pending-alerts filter even describes the opposite of what its condition checks. Please rename these so each name states its real meaning. Behaviour must not change. The aim is that the next person who reads or calls these helpers does not flip a condition or scale a value by mistake.

Today WatchAlertCardContent keeps a long called $timestampMillis. It reads that value into a local, passes it to TimeUtils.millisUntil, and formats the result with DurationFormat.formatDuration for the countdown. The same value also goes to AppUtils.ProgressBar together with windowSeconds. millisUntil takes a parameter named epochSecond and returns Math.max(0, epochSecond - Instant.now().getEpochSecond()). So the card's field is an epoch second marking when the window closes, and the helper returns seconds. Neither "millis" name is accurate. The code works only because every caller passes and expects seconds.

The boolean helper has the same kind of problem. TimeUtils.isExpired just returns isBeforeInstant(validUntil, referenceText), and its own doc says it is true while the alert is still valid. ForexWatchesUiState.alertsAtServerTime keeps an alert when isExpired is true, and its doc has to explain that inverted sense. pendingAlerts negates the call, so it selects alerts that are no longer valid. Its comment, though, says "has not expired", which contradicts the check. AlertItemContent2 stores the result in a local named isExpired and passes it to AlertScreenUtils.AlertCard.

I could instead make isExpired return what its name says and flip every caller. That changes logic at each call site, and one missed negation would silently swap the valid and pending lists. Renaming keeps every comparison exactly as it is. So I rename isExpired to isValid and millisUntil to secondsUntil, and the card's field and constructor parameter to closesAt. I also rewrite the pendingAlerts comment to say "no longer valid" and drop the now-redundant explanation from the alertsAtServerTime doc. I won't convert the value to real milliseconds. formatDuration and ProgressBar probably expect seconds, and scaling the value would break both.

The edge cases stay as they are. A missing validUntil still counts as valid. A null or unparsable reference instant still falls back to now. secondsUntil still never returns below zero once the window has passed. Every caller of the two TimeUtils methods has to change with them. The code that builds WatchAlertCardContent probably only passes the argument by position, but it still needs a look. The parameter name inside AlertScreenUtils.AlertCard, and the first parameter of ProgressBar, may carry the same misleading wording and are worth checking.

A test should fix behaviour in place rather than names. secondsUntil should return zero for a past epoch second and the plain difference in seconds for a future one. isValid should be true before validUntil, false after it, and true when validUntil is missing. Given a fixed serverTime, alertsAtServerTime and pendingAlerts should split a sample list exactly as they do now. Pending should still require a fill entry whose result is null.